When NativeEventDAO.insertAll hits an exception partway through, it only logs the error. The transaction it started is never ended and the database handler is never closed, so the database can stay locked or left in a half-open state for later callers. After a failure, the transaction should be ended without committing and the handler closed, and the documented behavior should say so.

Right now insertAll opens the DatabaseHandler, sends progress to Conn and begins a transaction. It then inserts events, instances, params, category links and images. It calls setTransactionSuccessful, endTransaction and close only at the end of the try block. Any exception before that point lands in the catch, which just logs, so endTransaction and close are skipped. The doc comment even describes this outcome. An unended transaction probably blocks or corrupts later work on the same handler, so I want cleanup to always run.

I'll keep setTransactionSuccessful as the last step inside the try and move endTransaction and close into a finally block. Then a failure rolls back and the success path still commits. I'll guard the cleanup with a local flag that is set only after beginTransaction returns. If open or beginTransaction itself throws, that avoids calling endTransaction with no transaction in progress. A side effect is that if only open fails, close isn't called either. I'm not widening cleanup past the transaction.

The cleanup calls can throw too, so I'll wrap them in their own try and log, so the finally never hides the original error or escapes the method. I'll update the doc comment to match.

A test should throw from one of the inner inserts and then check that no rows were committed and that the handler is usable again afterward.